The text chat screen no longer fits the rest of the chat module. The handler and stream-chat helpers that drive a send from outside the activity cannot reach its send state, limit flag, message list or input toggling. The page also ignores a conversation topic passed in by its launcher. Outgoing text goes to the wrong server check, and the daily counter is not tied to a midnight expiry. A failed reply can leave a "loading" bubble on screen. The screen should work again with those helpers and with topic launches. Sends should be checked by the sensitive-content service, the 100-message limit should reset each day, and leftover placeholders should be cleared.

Right now AiTextChatActivity keeps almost everything private: the adapter, bdAIStreamChat, lastBean, messages, disposables, isSending, isTextLimitReached, destroyCount and timeoutJob, plus sendMessage, saveAndExit, appendMessage, setInputEnabled and clearChatHistory. The send flow now lives partly outside the class. AiMessageResultHandler runs with the activity as receiver and reads and writes isTextLimitReached, isSending and destroyCount, calls setInputEnabled and uses bdAIStreamChat. BdAIStreamChat is gaining a sendMessage that reports through StreamCallback, with onStreamMessage, onMessageSucceed and onMessageFailed. None of that compiles against private members.

I could pass the needed state into each helper, or put accessor methods on the activity. But the helpers are already written against the activity's own names, for example isTextLimitReached instead of the old isLimitReached. So the least disruptive fix is to drop private on exactly the members they touch. chatSessionKey, chatRepository, isMinor and timeoutMillis stay private.

There are a few smaller fixes in the same area. The launch intent sometimes carries a "topic" extra instead of "text_content", so the initial value should fall back to it. "text_content" still wins when both are present, and the trim applies either way. The send button's empty check and the send error path call toastE. I'll switch both to showToast so they match the base activity's helper; I should check that helper's signature. sendMessage should go through checkSensitive instead of postText. It is the gate before any bubble is added, and the comment needs to say so. On its error, nothing is appended, the input keeps its text, and setInputEnabled(false) clears the busy state.

For the daily limit, the non-minor path calls ExpiringCacheUtil.increment. The handler already uses incrementCount with getTomorrowMidnightMillis(), and its comment says that expiry is what resets the limit each day. I'll use the same call here so both paths share one key with one expiry. After it, isTextLimitReached is recomputed as a count of at least 100 before input is reapplied.

The stream callbacks need a way to undo the reply placeholder when a turn fails. I'll add a small public method on the activity. It looks at the last bubble and removes it only if it isn't the user's and its content equals the ahfw_loading string. An empty list just returns. After the removeAt, notifyItemRemoved uses messages.size, which is the index of the item just removed. A real reply whose text happens to match the loading string would also be removed, which seems acceptable. Everything else that calls into the activity, such as SendMessageDisposable and the voice chat activity, probably needs a quick check against these names.

Tests should pin down several things. A launch with only "topic" uses that text, and a launch with both extras uses "text_content". A failed checkSensitive adds no bubbles, keeps the input text and shows the send_error toast. A successful non-minor send raises the counter with an expiry at tomorrow midnight, and reaching 100 disables input. Minor sessions never count. The new removal method should drop a trailing loading bubble, and leave a user bubble, a finished reply and an empty list untouched.